On the home feed, the clips and images lists can request the same next page more than once. When the list reaches the bottom and another scroll callback arrives while a page is still loading, the page counter advances again. The feed should ask for each page only once, so no pages are skipped or duplicated.

Today the clips and images scroll listeners in HomeFragment each check only !canScrollVertically(1). When that is true they stop the scroll, increment clipPage or imagePage, and show loaderLayout. If a second onScrolled callback arrives at the bottom before the page returns, the counter is bumped again and another request goes out. loaderLayout is already made VISIBLE when a load starts, and the tests wait for it to become INVISIBLE once the page lands, so it works as an in-flight marker. I'll add "loaderLayout is not VISIBLE" to both conditions instead of introducing a separate loading flag that would have to be reset on every completion and error path. Whether every error path hides the loader still needs a look, because otherwise paging would stall.

In the feed test, after scrolling each recycler by 5000 I'll fire one more scrolled-at-end callback through AppRun.scrolledAtEnd. Then I'll assert that clipPage and imagePage are still 2 and that each list holds a single item.